The `toJson` method in `StudyHistoryService`, which turns a list of `LocalRecord` objects into a JSON string, has misleading names. The parameter is called `array` but it is a `List`. The outer object is called `jArray` but it is a `JSONObject`. Please rename these so the code says what it does. The JSON output must not change, since other code probably depends on it.

Right now `toJson` takes a `List<LocalRecord>` named `array` and returns "" when it is null. Otherwise it builds a `JSONObject` named `jArray`. For each record it fills a `JSONArray` with objects that have the keys uid, cwareid, videoid, nextBegineTime, updateTime and cwareUrl, puts that array under "history", and returns the string. Both names suggest a type the variable does not have, and the outer one actively misleads, because `jArray` is the root object and `ja` is the real array. I'll rename the parameter to `records` and the outer object to `root`. I'll leave `ja` and `jh` alone, because they are local and accurate enough. This is a naming cleanup, like the ones going on in the DAO and adapters. I won't switch to an enhanced for loop or touch the key strings. The misspelled "nextBegineTime" has to stay because the consumer of this JSON probably expects that exact key.

Nothing outside the method changes. A Java parameter rename doesn't affect callers. The null check, the loop bounds, the catch of `JSONException` and the output stay the same. A test should check three things: a null list gives "", an empty list gives an object whose "history" is an empty array, and a populated list gives one entry per record with the six keys in index order.